The outfit classes read the figure's drag displacement under three different names: shiftX/shiftY, posX/posY and originX/originY. That makes the parallax code hard to follow and easy to get wrong. Every outfit should read the same, clearly named offset instead.

In ButterflyOutfit.draw, the antennae layer translates by figure.shiftX * 0.5f and figure.shiftY * 0.4f, and the wings by 0.3 of each. That gives them a parallax lag behind the figure. Other outfits take the same displacement from posX/posY (CustomOutfit, CapeOutfit, PenguinOutfit, MummyOutfit, PandaOutfit) or from originX/originY (the dog ears). Each of these outfits uses its set of fields the same way: the oval or body layer moves by the full amount and the accessories by a fraction. "origin" and "pos" also sound like absolute coordinates, not a displacement. I'm settling on offsetX/offsetY and switching every reader to it.

Each outfit keeps its multipliers exactly, so the butterfly's 0.5/0.4 and 0.3/0.3 factors stay as they are. The figure class has to expose offsetX/offsetY, and whatever code updates the displacement probably needs to write to the new fields. The old names should go, so that no outfit silently reads a stale zero. A test should drag the figure by a known amount and check the translate values per layer.